The row-click handler that the poetry list adapters share is a class named x_2. It lives in the com.google.android.material.datepicker package, as if it belonged to the Material date picker library. It also depends on a class named KK that sits in com.google.android.gms.internal.ads. Neither name says what the class does, and the package placement suggests third-party code that must not be touched. This makes the photo-editor lists hard to follow and hard to change. The handler and its collaborator should live in the app's own packages under descriptive names, and every adapter should keep its current click behaviour.

PoetryAdapter wires every clickable row through one listener class, x_2. It is constructed with the adapter, the row position and a tag that says which kind of row it is. In this file, theme frames use tag 1, color filters tag 2, category grid cells tag 4, style pictures tag 5 and style labels tag 6. TypefaceAdapter uses tag 3 for font rows. The listener's own doc comment already lists these meanings. The trouble is the class's location and name. It sits in a Material datepicker package and reaches into KK, a Runnable and OnTextActionListener that sits in a Google ads internal package. Someone reading the adapter would assume these belong to a library, which they do not.

I want to move x_2 into app.poetry.items, next to PoetryAdapter, DrawableItem and TextItem, and call it RowClickListener. KK holds the text-action behaviour: tag 25 builds the style picture list, and another tag drives the Ghazals category intent. It goes into app.media as TextActionRunnable. While I am in KK, I will replace its reference to the s_2.p field with AdManager.readyInterstitial. That matches a rename elsewhere, and the check stays the same: a non-null interstitial means showLoadingDialog, otherwise showConsentForm.

I considered splitting the tag switch into separate listener classes per row kind. That would touch behaviour and spread the change across many call sites, so I am keeping the constructor shape and tag values exactly as they are. That way the adapters only change the type they instantiate. The casts inside the listener matter. Tag 5 casts pictures.host to the runnable, and tag 6 casts labels.host to it. These must follow the rename, or the casts will fail to compile. The comments naming KK(25) and "x_2 tag 5" should be reworded to the new names.

Beyond this file, TypefaceAdapter needs its import and constructor call updated. Any other place that constructs KK, probably the editor's toolbar code or the Ghazals category screen, and any import of x_2 or KK still needs a search across the project. A stale import of the old package would break the build. The com.google.* directories should end up with no app classes left in them.

No behaviour should change, so a test should pin down the dispatch. Clicking a style label should set PhotoEditor_Activity.lastSelectedIndex to the row position and call onTextAction on the host with that row's text. Clicking a style picture should add a sticker built from the item's resId to the editor's stickerView. Clicking the frame and color rows should still respect lastSelectedIndex for the selected border. A plain compile plus a quick tap through each list in the editor would cover the wiring.